Each time a message dialog is opened with no parent component, a fresh invisible JFrame is made to own it, and nothing ever disposes of it. Hidden frames therefore pile up for the life of the application. Dialogs opened without a parent should share one owner frame instead, while still not falling behind other windows.

Today getEmptyMainParentFrame, when given a null component, builds a new JFrame on every call and uses it as the owner so the dialog does not end up behind other windows. If a default icon image is set, it is applied to that frame. The code's own comment says the frame is never disposed here, so every parentless dialog leaves one more frame behind. Disposing the frame after the dialog closes would need changes at each call site, and those callers probably only see the returned Component. Keeping a single lazily created frame in a static field, emptyMainParentFrame, fixes the leak without touching any caller.

The icon is still applied on every call, so a default icon that changes later is picked up by the shared frame. The lazy check is not synchronized. That is probably fine if this is only called on the Swing event thread, but I should confirm how callers reach it. A test should check that two calls with null return the same frame, and that a call with a non-null component still behaves as it does now.